The camera node still drives its controller through the old update-and-render sequence and the old shader uniform calls, which no longer fit the renderer the rest of the scene code is moving to. Camera orientation should follow any curve-driven controller every frame, and the shader path should hand camera matrices and eye position to the shared renderer.

Today postUpdate calls controller.render() during the update pass, then calls controller.update(). It rebuilds the basis only when update() returns true and the controller state's reorient flag is set. That rebuild runs VectorMath.rotateThreeByEuler over direction2, upVector and rightVector, seeded from right, up and down and rotated by rotation. Rendering has no place in postUpdate. Tying the reorient to update's return value and a state flag also means a curve can move the camera without the basis ever being rebuilt. I want postUpdate to only update the controller and to rebuild the basis whenever the controller is curve (ipo) driven, so I'll ask the controller directly instead of going through its state. I keep the odd pairing of right, up and down into the three vectors exactly as it is, and the null-controller guard stays.

In the shader branch, the fixed matrix and position now go to renderer.setProjectionView and renderer.setEye in place of the shader setters. This matches MeshNode and Stage2, which also move to renderer. The fixed-function branch stays as it is. Tests should check that an ipo controller gets a rebuilt basis after every postUpdate and a non-ipo controller leaves it untouched. They should also check that the renderer gets the fixed matrix and the camera position.